The fee disclosure analytics report is meant to count activity since the last successful periodic run, but the cutoff loses its time of day. Anything earlier on the same day as that run gets counted again, so the figures are inflated. The cutoff should be the exact start time of the last successful run. The stored "last updated" value must still be filled in, and must stay empty when no run has succeeded yet. Also, the proposal print date is formatted through a shared formatter that can give wrong output when reports are built at the same time.

getLastRunDateOrTime reads START_TS for the latest successful PERIODIC_PROCESS_ID run with rs.getDate. That returns a java.sql.Date, which keeps only the calendar day, so the time the run started is lost. Every dated sub-query passes that value to stmt.setDate: the contracts with PDF errors, the bounced email count, the inforce print requests, the 60-day creation requests and the ignored-because-viewed list. So each compares against midnight of the run day, not the moment the run began. Rows from earlier that day fall inside the window and are reported again.

The fix is to read START_TS with getTimestamp and bind it with setTimestamp in each dated sub-query. The method's return type stays Date, and a Timestamp is a Date, so callers still compile. Each call site, though, casts the result to java.sql.Date before binding. With a Timestamp coming back, that cast would fail at run time because Timestamp is not a subclass of java.sql.Date. So every one of those casts has to become a cast to java.sql.Timestamp along with the switch to setTimestamp, and the comment that justifies the cast has to name getTimestamp. The comment on getLastRunDateOrTime itself needs the same wording change. I could change the method's declared return type to Timestamp instead, but keeping Date and fixing the call sites keeps the signature as it is for any other caller. That still needs a look across the project.

The awkward call site is where the analytics VO is filled. setLastUpdatedTs is handed a java.sql.Date through the same cast, and the cast would now throw. I keep whatever the setter takes and build a new java.sql.Date from the returned value's getTime(). The method returns null when no successful run exists, so that conversion needs an explicit null check: without it getTime would throw, whereas the old cast simply passed null through. The comment above this call already notes that this cutoff is read separately from the ones each sub-query reads for itself, so a run finishing in between can make them differ. I am not changing that here.

While in this area I also deal with dateFormat_MMddyyyy. It is probably a shared SimpleDateFormat field, and that class is not safe for concurrent format calls, so two report builds at once could corrupt the proposal create date string. A per-call formatter or a ThreadLocal would also work. Synchronizing on the formatter object around the one format call is the smallest change and leaves the pattern and the field as they are.

Edge cases: with no successful run, the sub-queries get a null Timestamp where they used to get a null Date. How the driver and SQL treat that is the same as before and outside this change. The print date line relies on the comment above it that format always receives a value, and I leave that assumption as it is.

A test should set a last successful run partway through a day and put a row earlier that same day. It should then check that the row is excluded from each dated count or list, that getLastRunDateOrTime keeps the time component, that the VO's last updated value is null when no run exists and is set otherwise, and that concurrent formatting of different dates gives the correct MM/dd/yyyy strings.